The "my orders" list and the order details screen are being rewritten in Kotlin, but the orders interactor can't serve them yet. Many of its methods return raw Single, Flowable or Observable, so Kotlin callers lose the element type. It also lacks several operations these screens need: paging through order history (optionally reloading it from the server), reading the stored refresh token, checking phone confirmation, checking whether a company is still available, picking a company's current dishes to repeat an order, switching payment type, getting payment links and provider info, and clearing cached orders. The interactor should provide all of these with proper types.

Today MyOrdersInteractor is a thin layer over the order repository, CartInteractor, the company repository and ProfileInteractor. Several of its methods return raw reactive types: requestTokenRefresh, getCompany, declineOrder and loadOrderStatus return bare Single, observeCart returns bare Flowable, and observeChanges returns bare Observable. From Java that mostly goes unnoticed. The new Kotlin presenters, though, read fields straight off the results: they check result, refreshToken and authToken on the token response, and they destructure the order/review pair. A raw type would force casts at every call site.

So I give each existing method its real element type: AuthTokensResponse, Company, ServerResponse and OrderPayStatusResponse. For loadOrderReview the type is Pair<List<Order>, List<ReviewDb>>. As its comment says, the first element is the flattened order list, and the details presenter treats the head of that list as the order and the rest as its items. Inside, loadOrderReview still builds a raw zipped Single, so returning it under the generic type is an unchecked conversion. I need to check which Pair the zip actually produces; the presenter's use of first and second suggests kotlin.Pair, and I should make sure it is imported. For observeCart and observeChanges I use the loose types List<?> and Object. I don't want to claim more than CartInteractor's cart stream and the changes field promise.

Next come the operations the presenters call. Most of them only forward, which keeps presenters away from repositories. Order paging takes a page number and a reload flag. With reload set, it asks the repository for the page through loadOrderHistory, which fetches history from the server again. Otherwise it reads a page of OrderRepository.PAGE_SIZE orders. The list presenter clears its reload flag after a page succeeds, so only the first page after a reload goes back to the server. Token refresh comes from the presenter's "bad auth" handling, which needs the stored refresh token; I take it from ProfileInteractor. Phone confirmation also comes from ProfileInteractor. The company check goes through repository.isCompanyStored. Payment links, pay info and the pay-type switch (1 for online, 0 for cash) map onto repository calls. The repeat-order flags are passed to CartInteractor, which gains fields for them.

Picking dishes to repeat an order needs a bit more work. I take the company's dish list from CartInteractor and keep only dishes whose id appears in the requested list. If a dish has left the menu, it simply drops out instead of failing the chain. The result can therefore be shorter than the requested ids, or empty, and the presenter has to cope with that. The CartInteractor method I use for the menu is named loadOrderStatus, which is unclear for something that yields dishes. I should confirm that it really returns the company's dishes before relying on it.

Clearing the order cache is fire-and-forget. The caller is a presenter on the main thread and must not block on the database, so I wrap repository::clearOrders in a Completable, subscribe on Schedulers.io() and send errors to ErrorLogger. That is why Schedulers and ErrorLogger need imports. I should also check that Completable is imported, since the visible imports list Flowable, Observable, Single and SingleSource. The other new imports, Company, Dish, PayInfoData, the response types and ReviewDb, exist only for the typed signatures.

Tests should cover a few things. Order paging must call the history path when reload is true and the paged path with PAGE_SIZE when it is false. Dish selection must return only matching ids and must tolerate ids missing from the menu. Cache clearing must run off the calling thread and log failures without throwing. A Kotlin compile of both presenters against the new signatures is a cheap check that the types line up.